The player-menu tests leave the player's 存档 (save/load) popup untested. Nothing checks that an empty slot can be saved into and loaded back, or that a paid slot with too few speed cards sends the user to top up. Two existing tests are also fragile. The attributes-screen test only survives by switching the whole test to native graphics, and it looks for text the screen draws as pictures. The achievement-grade test counts adapter items, not data rows. I want all of these tests to pin down real behaviour and stay stable under the default test setup.

The attributes test now opens the screen through `Intents.attributeActivity` and runs under `@GraphicsMode(NATIVE)`. The comment above it explains why: the pulse and rings animate for ever, and the legacy Matrix shadow gets slower on each frame. After that it gathers `Screens.texts(screen)` and looks for "达成的结局". The three rows (steps walked, endings reached, popcorn) are probably drawn as pictures, not as TextViews. So that text check leans on how the rows happen to render, and it may not hold up. Forcing native graphics for one test just to keep an endless animation from crawling treats the symptom, not the cause.

What actually goes wrong is the animation clock. Robolectric's choreographer moves time forward on each frame, so an animation that never ends keeps feeding itself. If I call `ShadowChoreographer.setPaused(true)` before the screen starts, frames wait for the clock instead of pushing it. Then `Screens.pass(100)` lets the layout settle for a fixed 100 ms. With that in place I can drop both the `GraphicsMode` annotation and its import. I also stop checking text I can't rely on and instead assert that `R.id.mRecyclerView` holds exactly three items, one per row the comment names. Paused mode may carry into later tests unless Robolectric resets the shadow between tests. It probably does, but I still need to confirm that.

The grade popup test asserts `getItemCount()` equals 7. That list's adapter is a `BaseQuickAdapter`. Its item count can include headers, footers or an empty view, so it doesn't cleanly mean "seven grades". Casting to `BaseQuickAdapter<?, ?>` and checking `getData().size()` ties the 7 to the data rows themselves.

For the new save/load coverage I build `SaveAndLoadPop` directly, the way the player's button does. I pass `false`, the drama id, an empty works id, scene "10101" and a speed-card count, then show it on the host's decor view. That spares me from opening the full video player, which the test setup probably can't run anyway. A small `saveAndLoad` helper does that and settles. A recursive `shows(View, String)` helper walks the view tree looking for a TextView with an exact text. It reads better than collecting every string, and it can be aimed at one subtree such as the slot list.

The first scenario uses one speed card. The slot list should offer "点击存档". Tapping the first slot should save it, and the slot should then show the chapter title "第一章·开场". Tapping its load area (`ll_save_and_load_load`) and confirming through `tv_pop_load_confirm` should close the popup, so `pop.isShow()` comes back false. That title has to come from the fake server data that the test setup serves for scene 10101. I still need to confirm it does. The second scenario uses zero cards. The list should show "付费存档". Tapping the second slot and confirming the purchase through `tv_pop_save_buy_confirm` should bring up the ticket popup with "去充值". The `popup()` helper returns the latest showing popup's content view, so each lookup reaches the newest popup without extra plumbing.

The edge cases I care about are three. The slot's text must actually change after a save, not just the first layout. With no cards, a paid slot must never save silently. Loading must close the save/load popup. The tests should check that popups are showing and what they say, not pixels or exact layout. That way they stay stable once the frame clock is tamed.